HomeFragment and ChannelFragment each carry their own identical copy of the five link handlers (Instagram, Twitter, website, YouTube account, YouTube URL). The click dispatcher has to tell the two screens apart by method number and cast to the concrete fragment. One shared definition of how a channel row's links open, used by both screens, is wanted so the copies cannot drift apart.

Today ChannelFragment defines onChannelInstagramAccountClicked, onChannelTwitterAccountClicked, onChannelWebsiteURLClicked, onChannelYoutubeAccountClicked and onChannelYoutubeURLClicked. Each builds an ACTION_VIEW Intent from a parsed URI and calls startActivity. Accounts get a profile prefix, and URLs are opened as given. HomeFragment has the same five bodies. ChannelClickReference casts to HomeFragment for methods 0–4, casts to ChannelFragment for 10–13, and sends everything else to ChannelFragment's YouTube URL handler. Both fragments already implement the Kotlin ChannelListScreen interface. So the natural home for these handlers is that interface, as default methods with a private helper that opens a URL. I would not add a shared base Fragment class.

For this to work, the interface must declare startActivity(Intent) so the defaults can call it. The existing Fragment.startActivity should satisfy that declaration, but that needs a check. I also need to check that Kotlin interface defaults are callable from the Java fragments and from ChannelClickReference, which probably depends on the project's JVM default settings. ChannelClickReference then casts to ChannelListScreen and switches on method % 10. That keeps both the 0–4 and 10–14 numbering working, and a leftover value still goes to the YouTube URL handler unless method % 10 is 0 to 3. The two fragment files only lose their copies and the Intent and Uri imports. A test should check, for both screens, that each method number opens the same URI as before.